The channel plugins and their tests are wired through opaque classes such as P2.l_2 and O2.q_2, with calls like reply.a(...) and call.a. Nobody can tell what these do. The app should register its channels against the standard Flutter MethodChannel API, so the code reads like an ordinary Flutter plugin and is easier to maintain.

Right now MainActivity creates each channel as new l_2("app/...") and passes it to ApkInstallerPlugin, UsbSerialPlugin, VoiceRecorderPlugin and ScannerHandler. Those constructors assign channel.handler directly. The handlers also cast the result to q_2 and reply through single-letter methods. What l_2, m_2, o_2 and q_2 mean is unclear from their names. I want each plugin to take a MethodChannel and call setMethodCallHandler. Handlers should implement MethodChannel.MethodCallHandler and reply with success, error and notImplemented. Reading arguments becomes call.method and call.argument. In MainActivity only the channel type and the import change; the channel names stay exactly as they are.

I am not adding an adapter around l_2, because that would keep the confusing layer in place. The constructor signatures of every plugin must change together, including UsbSerialPlugin, which I still need to check. The test class should move from l_2.call and q_2 to MethodChannel.call and ReplyFuture. It needs to keep checking reply codes and messages, such as bad_args, install_failed and usb_busy, and the pending permission result.